The Compose restart lambdas and callback fields are typed against local interfaces `functions.ComposeFunction2` and `functions.NoArgAction`. The Compose runtime and the Kotlin dialog functions expect Kotlin's standard function types. These classes should use the standard Kotlin function interfaces so they interoperate without project-specific shims.

ShareTutorialContentLambda is the restart body for ShareTutorialActivity.listItem. It currently implements `functions.ComposeFunction2`, and it stores its captured callback as a `functions.NoArgAction`. Other restart lambdas use the same local types: PoliceListBodyComposable, RecallContentLambda, GuideComposableWrapper, and the Alert*ContentLambda classes. Those classes hand the callbacks to Kotlin composables such as ShowAccessBackgroundDialog and showHomeQuitDialog, and those functions take Kotlin's function types. The runtime's restart scope probably expects a `kotlin.jvm.functions.Function2` as well. Keeping parallel interfaces means types don't line up and casts can fail at the boundary.

I'll switch the imports to `kotlin.jvm.functions.Function2` and `Function0` and retype the field and constructor parameter. The invoke body stays as it is, since it already returns Unit.INSTANCE. Every caller that builds this lambda with a `NoArgAction` has to pass a `Function0` instead, so those construction sites still need a look. I need to do the same in each sibling class, and probably remove the `functions` package once nothing references it. A test should check that recomposing listItem re-invokes it with the same callback instance.